The recents screen code is cluttered with repeated casts. Every lookup into the application's shared contact list casts each entry to SelectableItem and each phone entry to ContactEntry. This makes the name-and-number matching in RecentsAdapter and its click listeners hard to read and easy to get wrong. I want these lookups to read the contact's id, name and phone entries directly, with no casts. What the user sees should not change: the same names, the same numbers with their type prefix, and the same recipients when a row or its checkbox is clicked.

Right now `getView` in RecentsAdapter walks `SmsSchedulerApplicationTrial.contacts`. It casts each element to SelectableItem to compare its `id` against `fragment.contactIds`, and to read `name`. It then walks that contact's `memberIds`, casting each one to ContactEntry to compare `title` with the stored number and to pull `number` as the type prefix. The casts are there only because the shared list and `memberIds` are handled as raw collections. RecentsRowClickListener, RecentsCheckClickListener, RecentsFragment and MyGroupsFragment repeat the same pattern.

The fix I prefer is to give the element types once, where they are declared. `contacts` should hold SelectableItem and `memberIds` should hold ContactEntry. After that, every call site can drop its casts and the now-unused imports. The other route is to keep the raw types and pull the casts into a helper. That still leaves the compiler unaware of what the lists hold, and each caller would keep trusting that nothing else was ever put in them. The declaration change lives outside this file and needs a look, along with anything else that adds to `contacts` or `memberIds`. Those spots must also compile under the typed declarations. I am leaving `fragment.contactIds` and `contactNumbers` raw here, with their `(Long)` and `(String)` casts, so the id comparison still unboxes as before.

Nothing about behaviour should change. A check should confirm that a recents row tied to a known contact still shows the contact's name. It should also show the stored number, prefixed with the matching entry's `number` field. A row with no matching contact should keep the number as the name and an empty second line. Row clicks and checkbox clicks should still build the same Recipient.